The audio player activity in this app still has placeholder local names in a few places. There is arg0 in both onServiceDisconnected callbacks, menuItem1 and menuItem2 in onPrepareOptionsMenu, view1 in the save-state code, and repeatMode1 and shuffleMode1 where the playlist flags get restored. These names hide what each variable holds, which makes this long class harder to read and review. I'd like them renamed to say what they are, with behaviour left exactly as it is. This is a readability cleanup only.

This class has several local variables and parameters with numbered or generic names. Both ServiceConnection implementations take a ComponentName called arg0 in onServiceDisconnected. The first sets serviceBound to false. The second sets cacheBound to false and nulls adController. In onPrepareOptionsMenu, menuItem1 holds the result of findItem(R.id.shuffle_mode) and menuItem2 holds findItem(R.id.repeat_mode). Each is null-checked, and its submenu is then used to set checked states. In the save-instance-state path, view1 is the scroll view found under trackInfoView, and its getScrollY() is stored as "TrackInfoScrollY". Near the playlist-restart logic, repeatMode1 and shuffleMode1 hold getRepeatMode() and getShuffleMode(). They are written back onto the playlist after it is replaced with Audio273938_PlaylistManager.getCurrentPlaylist().

Nothing is broken. The problem is only that the names say nothing. With menuItem1 and menuItem2 you have to look back at the findItem call to know which menu item you are on. The numeric suffixes on repeatMode1 and shuffleMode1 suggest they are copies, but not why they exist. They capture the current flags before the playlist object is swapped, so the new playlist keeps the user's settings.

I'll pick names that describe the role. The parameter becomes className, the usual name for this callback. The menu items become shuffleItem and repeatItem. The view becomes scrollView, matching R.id.scrollview. The captured modes become savedRepeatMode and savedShuffleMode. I considered inlining the getRepeatMode() and getShuffleMode() calls into the assignments. That would change the order of evaluation relative to the playlist reassignment, and those getters may read from the current playlist, so capturing them first is the point. I keep the temporaries and only rename them. I also leave the final modifiers, the null checks and the nested subMenu variables as they are.

Each rename is confined to a method body or a parameter, so no other file needs touching. The one risk is shadowing or collision. In the onPrepareOptionsMenu branches, each renamed item is declared at method level, and each subMenu is declared inside its own if block. That is fine as long as no other local named shuffleItem or repeatItem exists further down in the method, which I still need to check. scrollView must not clash with a field of the same name. If the class has one, the local would shadow it inside that block, which does not change behaviour there but is worth a look. savedRepeatMode and savedShuffleMode likewise need checking against nearby locals and fields.

No behaviour changes, so no new test is needed. The existing checks should still pass. The shuffle and repeat submenus should reflect the current modes. The track-info scroll position should survive a configuration change. The repeat and shuffle modes should be carried over when the current playlist is restored. A successful compile plus a quick manual run through those three paths is enough to confirm the rename.